The content-provider helper that builds cache table URIs has an unclear name, `a_6`, which makes the caching code hard to read and maintain. It should have a descriptive name that says it returns a URI, and every caller should use that name.

Right now `AdCache` gets its content URI by calling `DuAdCacheProvider.a_6(context, 9)` in three places. One is the query by key. The other two are the update and the fallback insert when the update touches no rows. `AdCacheManager` does the same with table code 2. The name says nothing about what the method returns, so a reader has to open the provider to learn that it maps a context and a table code to a `Uri`. I'm renaming it to `getUri` because it describes the return value and matches how callers use it. Adding a wrapper and keeping the old name would leave two entry points for one operation.

The behaviour must not change. The same integer codes are still passed, and the selection strings and arguments stay as they are. The provider's own declaration has to change too. Any other callers, probably elsewhere in the ad modules, need a search so the build doesn't break. A test only needs to confirm that `getUri` returns the same URI as before for codes 9 and 2, and that the update-then-insert path still stores an entry.